In ElementSet, the accessors for the complex values stored in slot 3 have misleading names: one is called getSegment and the counter is called countVectors, even though both deal with ComplexValue entries. Rename them so they say they return values, which prevents confusion with the real segment and vector accessors.

Right now getSegment(i) returns (ComplexValue) getAt(3, i), and countVectors() returns sizeOf(3). Both work on the complex-value slot, yet their names suggest segments and vectors. That is confusing because the class already has countSegments() backing arcCount(). The fix I want is a plain rename to getValue and countValues, with no change in behaviour. I prefer renaming over adding new aliases next to the old names, because aliases would leave the misleading names in place for callers to keep using.

The alias methods numberCount() and getNumber(int) delegate to these two methods, so they have to follow the rename. Another class has extraCount() and getExtra(int) calling countVectors() and getSegment(i), and those calls need updating as well. I still need to search the project for any other callers of the old names, since every one of them will fail to compile. A test should check that numberCount() equals sizeOf(3) and that getNumber(i) returns the same object as getAt(3, i).